The lazy creation of the shared ActivityLogger in MultiHandler, and in the many other handlers that do the same thing, is meant to be guarded by one lock. In practice the lock may not be shared between callers, so two threads could each create a logger. Every call site should contend on the same monitor so only one logger is ever created.

Each site, including both blocks in MultiHandler, runs synchronized(ActivityLogger::class), checks ActivityLogger.instance (sInstance in PrivateLockerFragment) for null and creates one if needed. The monitor there is the KClass reference, not the JVM class object. On Kotlin/JVM without full reflection, each ::class expression probably gives a fresh wrapper object. If so, concurrent callers hold different monitors, the check-then-create is not mutually exclusive, and two loggers can be built. The comments at these sites promise the opposite. ActivityLogger::class.java is one Class object per class loader, so it gives a single, stable monitor. It would also match any Java code that locks on the class, though whether such code exists still needs a look.

The fix only works if every site moves together; one site left on ::class would still race the rest. So I am updating all the handlers, MyTermsActivity, and the sites in PrivateLockerFragment. Those use sInstance rather than instance, which is unclear, and I still need to confirm whether that is the same field. A test should start many threads that all hit the lazy path at once and assert they all end up with the same ActivityLogger instance.